After the device boots, activity-transition tracking does not come back on by itself. The awareness startup receiver handles BOOT_COMPLETED by rescheduling its jobs and resetting the out-of-service timeline, but the activity awareness manager is never asked to register for activity transitions again. Until something else starts it, no activity updates arrive after a reboot. The boot path should restore activity-transition registration, and a test should show that a boot broadcast leads to the manager being registered.

From the existing tests, the boot broadcast to AwarenessStartupReceiver leaves a pending job and clears currently_oos in the scone_oos_timeline preferences. Nothing in that path reaches ActivityAwarenessManager, so its transitionsRegistered state stays false after a reboot. I want the receiver's boot handling to also ask the manager, taken from the application's SatelliteComponent graph, to register transitions. Keeping this inside the existing boot handling means it happens together with the job rescheduling. Adding a separate receiver would run the same startup logic in a second place.

The boot work runs on the receiver's executor, not on the main thread. Idling the main looper in a test is therefore not enough. The test has to wait until the background task has set the flag. A bounded poll that sleeps 20 ms until transitionsRegistered is true, or until a 5-second deadline passes, avoids an endless wait if registration never happens. I send the broadcast explicitly to AwarenessStartupReceiver. Other boot receivers share the same executor, and if they ran too they could delay the work or mix up what is being tested. The test reaches the manager through ((SconeApplication) app).getComponent(), cast to SatelliteComponent, and calls the provider field dj.b(). That name is unclear, but it is the accessor the component offers for this manager.

Whether transitionsRegistered can be read from the test, and whether it is visible across threads (for example, volatile), still needs a check. The test then needs to pin down one thing: after a targeted BOOT_COMPLETED, transitions end up registered.